The huddles list screen is still tied to the old module layout. It uses a screen-specific view binding from the `co.mellaren.databinding` package and view helpers from `co.mellaren.ui.util`, while other screens have already moved to the shared `app.ui` binding and util packages. Bring the huddles list fragment in line with those screens so it builds against the shared UI layer and behaves as it does now.

Right now `HuddlesListFragment` extends `BaseListFragment`, which takes the view model and a `ClHuddlesListFragmentBinding` as type arguments. It pulls `browse`, `goneUnless` and `setOnClick` from `co.mellaren.ui.util`. The other screens have moved their helpers to `app.ui.util`, and their Hilt base classes now take only the binding type. Two examples are `HuddlesMessagesFragment`, which extends `Hilt_HuddlesMessagesFragment<ClHuddlesMessagesFragmentBinding>`, and `SubsSetupSetPriceFragment`, which extends `HiltSubsSetupSetPriceFragment<ToolbarListBinding2>`. So I'll point the imports at `app.ui.util`. I'll switch the binding to the shared `ListScreenBinding` for both the type argument and `bindingInflater`. I'll also extend `Hilt_HuddlesListFragment<ListScreenBinding>` and keep `vm` as the override.

The recycler adapter's callback parameters are now `onItemSelected` and `onCreateHuddleSelected`, so the constructor call needs the new names. The lambdas stay `vm.openHuddle(it)` and `vm.createHuddle()`. The rest of the fragment probably references views by their old binding field names. Those must be mapped to `ListScreenBinding`'s fields: `refresh`, `list`, `emptyIcon`, `content` and `huddlesProgressBar`. Anything without a match still needs a look. A test should check that tapping a row opens that huddle and that the create button still creates one. It should also confirm the list, refresh and progress views show and hide correctly across the paging `LoadState` changes.